In merchant search, once one query reaches its last page, a new search can no longer load more results. A full first page also seems to get appended rather than shown as fresh results. Each new search should start clean and page correctly.

Today searchCharge resets pageIndex to 1 but leaves isEnd alone. A short page from an earlier query therefore leaves isEnd true, and the next search behaves as if it has already hit the end. In getOpenPartnerSucc, a full page (PAGE_SIZE, which the comment gives as 99) bumps pageIndex before setAdapter(models) runs. setAdapter probably reads pageIndex to choose between replacing and appending, so a full first page is seen as page 2. I need to confirm this against setAdapter.

I'll reset isEnd next to pageIndex in searchCharge. I'll keep the full-page check where it is but move the increment after setAdapter, so the adapter sees the page that was just loaded. A null list should still leave both isEnd and pageIndex alone. A test should cover a short page followed by a new search, to check that loading more works again. It should also check that a full first page replaces the old results and that the next request asks for page 2.